AccountAgent passes raw integers for Android flags: 134217728 when it builds the update-alarm PendingIntent, and 268468224 when it relaunches into HomeActivity. A reader cannot tell what these do without a comment that decodes them, and that comment can drift out of step with the value. These call sites should name the flags they mean, with no change in behaviour.

In clearUpdateAlarm the broadcast PendingIntent is rebuilt with request code 0, an UpdateReceiver intent and the literal 134217728, and a comment says that value is FLAG_UPDATE_CURRENT. The relaunch path sets 268468224 on the intent before startActivity and killProcess, and its comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I will use PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. That keeps the values the comments give, so the flags passed to the platform stay the same.

I could just make the comments clearer, but then the numbers would still have to be decoded by hand. I will trim the comments to the reasons behind each flag: cancel only matches a PendingIntent with the same request code and an equal intent; NEW_TASK is required from a non-Activity context; CLEAR_TASK drops the old back stack.

The cancel call only works if the rebuilt PendingIntent still matches the one that scheduled the alarm, so a test should check that clearing the update alarm still cancels it. It should also check that the relaunch starts HomeActivity with both task flags set. The bind fragments get the same treatment for RESULT_OK, IME_ACTION_NEXT and the captcha result code.